The interface that tells the text field's end icon when touch exploration switches on or off carries a name, IndexedListener, that says nothing about its purpose. Readers of the accessibility and popup code cannot tell what it is for. It should get a name that states its role.

Today listeners.IndexedListener declares a single method, onTouchExplorationStateChanged(boolean). EndIconLayout holds one in its touchExplorationListener field, and TouchExplorationWrapper adapts it to the framework's AccessibilityManager.TouchExplorationStateChangeListener. PopupAttachListener reads the field on attach and on detach. It registers or unregisters a wrapper only when the listener and the accessibility manager are non-null, and on attach only while the layout is attached to a window. The name "Indexed" describes none of this, and the local variable indexedListener carries the same confusion. I'm renaming the interface to TouchExplorationListener, which matches the field name and the method, and moving its file to go with the new name.

This is a pure rename. Behaviour and wrapper equality do not change. Every user has to follow: EndIconLayout, TouchExplorationWrapper's field and constructor, both branches of PopupAttachListener, and this test's import and local type. I'll rename the local variable to listener while I'm there. The test in endIconFollowsTouchExplorationOnlyWhileAttached keeps checking mTouchExplorationStateChangeListeners as before. It only needs to compile against the new type.